The shop list adapter loads its cover images and its "讲解中" badge through calls with unclear short names (c_2, g_2, and one-letter methods). Nobody can tell from reading them what they do, and they tie the adapter to the old common.utils rounded-corner transformation. The adapter should read as plain image loading that anyone can follow. Rows should still show the title, cover image and money. The rounded badge should still appear only when speak is 1.

Right now onBindViewHolder sets the title and money text and loads getImgUrl() into holder.image through c_2.f(App.getInstance()).b(...).a(...). It stores the app URL on the row's tag for the shared itemClickListener. When getSpeak() == 1 it loads R.mipmap.img_jiangjiezhong into holder.badge with a RoundedCornersTransformation(context, 8.0F) wrapped by g_2.c, and makes the badge VISIBLE. Any other value sets it GONE. The behaviour is fine. The problem is that these names say nothing, and the same pattern is being replaced across the other adapters and pop views at once.

I'll use the Glide API directly: with, load, apply and into. I'll wrap the transformation in RequestOptions.bitmapTransform, which mirrors the g_2.c wrapper. The other files switch to Glide's own RoundedCorners. Here I keep RoundedCornersTransformation and import it from module.find instead of common.utils. It takes a context, so it probably handles density itself, and a raw RoundedCorners(8) could change the corner size. That class's constructor looks like it takes an int radius, so I pass 8 instead of 8.0F. I still need to check its signature and that it extends a Glide bitmap transformation, or bitmapTransform won't compile.

The speak branch stays as it is. The badge is loaded only for speak == 1 and hidden otherwise, so a recycled row never keeps a stale visible badge. A check should cover three things: speak == 1 leaves the badge VISIBLE with the image requested, any other value leaves it GONE, and the cover image URL still reaches holder.image.